The presenter and contract layer behind the forum and circle screens is moving to idiomatic Kotlin. View callbacks should take read-only lists, and presenter state should be exposed as properties. The experience list fragment still overrides the old mutable-list callbacks and writes the collect flag under its old name, so it no longer matches its contract. It needs to line up again, with refresh, load-more and the collect-triggered reload working exactly as before.

Right now ExperienceItemFragment overrides showData and showMoreData with MutableList<ExperienceBean> parameters. On the "experience_collect" or "0" event it writes the stored "experience_collect" value, defaulting to "0", into mPresenter.collect, then calls autoRefresh(100, 250, 1f, false). The contract's view methods now declare List<ExperienceBean>, so the MutableList overrides no longer override anything. The presenter also probably exposes the flag as the property isCollect rather than collect. The sibling fragments are being changed the same way: ForumSearchExperienceFragment's list callbacks, and property access such as cateId and isChangeAttention instead of getters.

The fix is to change the two override signatures to List and assign mPresenter.isCollect. The bodies stay the same. showData still re-enables load-more, finishes the refresh and calls setNewData. showMoreData still sets load-more to isHaveMore, finishes load-more and calls addData. Other fragments copy with toMutableList() or cast before handing the list to an adapter, so I still need to check that mExperienceItemAdapter's setNewData and addData accept a read-only List. If they do not, I'll copy rather than cast. A test should pin down three things: a first page turns load-more back on, a later page leaves it enabled only when isHaveMore is true, and the collect event stores the preference value on the presenter before the auto-refresh starts.